Tapping the paperless mock exam tool can open the exam with the wrong courseware. If a locked course (grade not "1") is stored before an opened one for the subject, the exam screen gets the locked one. It should always receive the opened courseware that qualified the subject.

Right now the click handler loads the subject's courses through CourseDataManager.queryCwareList. It loops over them looking for one whose grade is "1" and sets isAvailable when it finds one. The loop keeps no record of which course matched. So in the available branch the "cware" extra is taken from courses.get(0), which is just whatever comes first in the stored list. When a locked course is stored first, ExamWebActivity opens on a course the user hasn't opened. I'll keep the matching CourseDetail in the loop at the point where it breaks, and pass that course instead. Re-scanning the list later or sorting it would do the same work twice. The boolean can stay, since it still drives the existing branch.

The test should reorder the stored courseware so a locked entry comes first. It should then check that the started intent still carries the opened chapter, and restore the original list afterwards.